Across the fragments that page through server lists, every read of the response's total count and every error toast is wrapped in explicit casts: meta is cast to a JsonObject and the first message to a String. Now that the response model's meta and messages are properly typed, these casts are redundant noise. Remove them, and keep behaviour unchanged.

In WorkerOtherFragment, getData reads `((it.data.meta as JsonObject)["total"] as JsonElement).asInt`, and so does the load-more path. The failure branch calls `showToast(mActivity, it.messages[0] as String)`. These casts only made sense while meta and messages were loosely typed. With meta declared as a JsonObject and messages as a list of strings in the response model, the compiler flags them as useless, and they hide where the real typing lives. I drop the `as JsonObject` and `as String` casts but keep the `as JsonElement` on the indexed lookup. That cast is harmless, and removing it is not needed for this cleanup.

The same pattern repeats in WorkerPartTimeFragment, WorkerFullTimeFragment, InventoryProductFragment, OrderSystemFragment, OrderFactoryFragment and PowerManagementFragment. I edit them together and remove any `JsonObject` import that goes unused; it probably remains in use in this file, so that needs a check. OrderSystemFragment also passes `mOrderList as MutableList<Any?>` to its adapter, which can go too if the adapter's parameter type now fits. Behaviour should not move. A missing "total" still throws in the paths that read it unconditionally, and an empty messages list still fails on index 0. A test should confirm that mTotal comes from meta.total and that the first message is shown on a non-200 reply.